The teacher recommendation screen and the views that go with it still get their layout and view ids from the `app.R2` class, through `R2.Layout2` and `R2.Id`. Everything else resolves resources through `app.R`. Having two sources for the same ids is confusing, and it invites mismatches between what a binding inflates and what the fragment looks up. The binding class, the fragment and its view binder should all take their ids from `app.R`, using `R.layout` and `R.id`. The behaviour should stay exactly as it is: the same views are found, and the same click handling runs.

Today FragmentTeacherRecBinding imports app.R2. It inflates fragment_teacher_rec through R2.Layout2, then walks a labelled missingId block. For each required view it stores an R2.Id constant in `id`, looks the view up with ViewFinder.findDescendant, and breaks out with that id if the view is missing. The fragment uses the same R2.Id constants in its @BindView fields and its @OnClick array, and compares view.getId() against them in `click`. Its generated _ViewBinding class passes them to Utils.findRequiredViewAsType, findRequiredView and castView.

What I need is for all of these to draw from app.R, so the binding, the fragment and the binder agree on one id source. Some of these sites compare ids at runtime, and that makes the agreement matter. The `click` method branches on `id == ...`, so whatever getId() returns has to match the constant it is compared against. ViewFinder and the Utils lookups likewise search by the integer they are given. Moving every site to R at once keeps those comparisons consistent. Mixing R and R2 across the files would risk branches that never match.

The approach is a straight rename: R2.Layout2.x becomes R.layout.x, R2.Id.x becomes R.id.x, and the import changes from app.R2 to app.R. I'm not restructuring the missingId block or changing any view types. The contentLayout cast of rootView stays as it is, and so do the lookup order and the attachToParent handling. Inflation still happens detached, and addView is called only when asked. I'll keep the odd spellings such as iv_evalute_photo, tv_teadtail_like and iv_bookClass_star exactly as they are, because they have to match the resource names. Renaming them would be a separate change.

Other places need the same treatment. TeacherRecFragment has twelve @BindView annotations, the four-id @OnClick and the comparisons inside `click`. TeacherRecFragment_ViewBinding has its lookups and castView calls. TeacherDetailInformationBinding inflates activity_teacher_detail_information and looks up im_tea_nation, image_share, iv_back and more, and it gets the same swap too. Further files probably still reference R2 as well, so I'll search the project for `app.R2`, `R2.Id` and `R2.Layout2` to catch them all. One point still needs a look: if ButterKnife in this module relies on R2 because the code sits in a library module, then R.id values may not be compile-time constants there. That would break the annotations, so I should confirm how the build treats this module before relying on R in @BindView and @OnClick.

On edge cases, every id in the lists has to exist under R.id with the same name. A missing one would be a compile error, not a runtime failure, which is a good outcome. The runtime behaviour of findRequired* still throws if a view is absent from the layout, and the missingId path still reports the first missing id. Neither of those changes.

For tests, I'd inflate fragment_teacher_rec through FragmentTeacherRecBinding and check that every field is non-null. I'd also bind TeacherRecFragment, simulate clicks on tv_bespoke, iv_tea_collect, tv_collect_num and iv_question_mark, and confirm that each one reaches its branch in `click`. The question-mark tap, for example, should show the LikeExplainDialog tagged "explain_dialog". That test should establish that the ids in the binding and the ids in the fragment still agree.